The product catalogue's filter dialog mixes up its two lists. The full set of filter options and the user's current selections appear to be swapped, both when the dialog opens and when it refreshes. The dialog should show all options and mark the chosen ones correctly, so filtering works as users expect.

In ProductCatalogueFragment, the filter dialog is created through FilterDialog.newInstance if needed and then opened with show only when it is not already showing. Later, updateFilterList pushes fresh data through notifyDataChanged, but only while the dialog is non-null and visible. Both calls pass selectedItems first and filterCollections second. The FilterDialog side is probably meant to take the full collection first and the selection second, either now or after its parameter order is made consistent. Both arguments are List<LayerNavigationModel>, so a swapped order compiles without complaint and fails silently at runtime.

I am putting filterCollections first and selectedItems second at both call sites. Fixing the open path alone would still leave the lists swapped whenever updateFilterList refreshes a visible dialog. I still need to check that the FilterDialog signatures for show and notifyDataChanged match this order, and look for any other callers. A test should open the dialog with distinct collection and selection lists, then refresh it, and check that each list lands in its proper role both times.